The mapper from the remote search `Business` into `StandardBusinessModel` still uses the old field names `contactNumber`, `commentCount`, `checkInsCount` and `image`. The standard model and its other mappers now use different names, so this one no longer lines up and should be brought into step.

Right now `BusinessToStandardBusiness` builds a `StandardBusinessModel` with `contactNumber`, `commentCount`, `checkInsCount` and `image`. The sidewalk mapper and the entity conversion work with `logoUrl`, `commentsCount`, `checkInCount` and `isSpecial`, so the standard model has probably settled on names that follow the remote fields. This mapper is the odd one out and probably no longer compiles against the model. I rename the arguments to `phoneNumbers`, `commentsCount`, `checkInCount` and `logoUrl`, and fix the comment that still says contactNumber. I am not adding adapter properties or keeping the old names as aliases. Two sets of names for the same data would just invite drift.

The null handling stays as it is. A null phone number gives an empty list through `listOfNotNull`. Missing rate, counts and logo fall back to 0 or "". A missing location stays null. The entity mapper reads `phoneNumber` while this one passes a list, so I still need to check how the model connects the two. A test should confirm that a fully null `Business` maps to empty or zero values with a null location, and that populated fields land under the new names.